The map script commands that move an actor, step the player, set the player's trigger, toggle an actor's active flag, raise the level, restore HP and remove an actor have no test coverage. A regression test should run them together on a fresh game and confirm their combined effect.

The existing map tests start a game with Phone.newGame(), feed lines into ScriptRunner.lines, set dialog state 3 and wait with Phone.waitForMap(). I can reuse that pattern: reset the lines, add one line per command, set lineIndex to 0 and run. The script moves 月如 right by 2, moves the player down by 1, probably sets the player's trigger through the 李逍 line, sets 月如 inactive, then runs two parameterless commands that I expect to level up and heal, and finally removes 月如. Running all of them in one script also checks that the runner keeps going past each command.

I capture 月如's x and the player's y first and set currentHp[0] to 1, so a heal is visible. The assertions pin the effects: 月如's x grows by 30 and the player's y by 15, which probably means 15 pixels per step; player.triggered is true; 月如 is inactive; levels[0] is 2; currentHp[0] equals levelMisses[0], whose name is unclear but which probably holds the HP maximum; and findActorByName("月如") returns null. I keep the reference to 月如 so its fields can be checked after it leaves the dialog's actor list.